The add-on processor integration tests cover generating sources and reporting processor errors. They do not cover what happens when the user cleans the project. A clean should remove the src-adpgenerated folder and its classpath entry, and the next build should generate both again. Without a test, a regression could leave stale generated sources behind, or break regeneration after a clean, and nobody would notice.

The integration test class already drives a project through its jobs. There are tests for generation and for error markers with severity, message and line number. There is also a test showing that without an add-on dependency the inspection removes the builder and the generated folder. The class has helpers: generatedEntry(javaProject), which looks up the classpath entry for the generated folder, and waitUntil(condition, description). The clean path, which is "job 3", is not exercised yet. I want one test that runs project.build with IncrementalProjectBuilder.CLEAN_BUILD.

Right after the clean returns, the test checks that the src-adpgenerated folder no longer exists and that generatedEntry returns null. Those checks are synchronous, which assumes the builder's clean removes both before build returns. That assumption probably holds, but it is worth confirming in the builder. Regeneration may run as a later job, so I don't assert it immediately. I wait until src-adpgenerated/texts/java/com/example/Texts.java exists and the entry is back.

I name the test b2_ so it runs after the earlier generation tests, while the project still has its add-on setup, and before the test that removes the dependency. The new assertions need assertNull and IncrementalProjectBuilder imported.